The settings screen's click handling is hard to read because many names don't say what the values are. The push-notification toggle flag is named as if it were a password switch. Locals in the trade-password reset branch carry a stray "2" suffix. Every "bind your phone first" dialog is called `builder` even though it is a built AlertDialog. The logout dialog, the dialog-button callback parameters and the phone-bound event parameter also have vague names. Please give these values clear names without changing anything the screen does, in line with the naming cleanup happening on other screens.

Today `SettingActivity` keeps a field `pwdSwitch` that starts true. The only code that touches it is the `setting_tv_push` case, which flips it and swaps `iv_switch_push` between the gray and blue icons. Nothing there involves a password, so the name sends a reader looking for the wrong feature. The existing comment already says the flag only tracks icon state, which is never sent to the push service nor saved. Renaming it `pushSwitch` makes the name match that comment. I am not changing the flag's behaviour here, only its name.

The trade-password branch splits `mobileBind2` on "_" into `id2` and `mobile2`, reads `instanceLonginAccount.userid` into `userid2`, and only proceeds to `ResetPwdActivity.startResetPwdActivity` when the ids match and the mobile is non-empty. Every other path shows the same "请先绑定手机号" dialog and returns. Each of those four dialogs is a created `AlertDialog` but is named `builder`, which suggests an `AlertDialog.Builder`. I'll call them `bindDialog`. The logout dialog `booleanAd` becomes `exitDialog`. The `arg1` parameter of each `DialogInterface.OnClickListener.onClick` becomes `which`, the conventional name for the button index. The EventBus handler's `obj` becomes `event`. I'm leaving the method name `Event` alone because it is the subscriber method, and renaming it is a separate decision from local cleanup.

For the suffixed locals I'm only dropping the suffix where I'm confident it carries no meaning: `id2` becomes `id` and `userid2` becomes `userid`. I'm leaving `mobile2`, `mobileSp2` and `mobileBind2` as they are. `mobileSp2` is read after the if/else chain, and the "2" names probably pair with similar values in another case, so renaming them needs a wider look than this pass allows.

The main risk is Java's rule against a local shadowing another local or parameter in an enclosing scope. A suffix like `id2` may exist precisely because `id` or `userid` is already declared higher up in the same `switch` or method. If so, the compiler will reject the rename. Before committing I need to check that no `id` or `userid` local, and no method parameter with those names, is in scope at that point in `onClick`. Multiple `bindDialog` declarations are fine because each sits in its own sibling `else` or `if` block. `which` inside the anonymous listener classes can shadow freely, since anonymous classes, unlike lambdas, may redeclare outer names.

Nothing outside this file should refer to these names. They are all locals and parameters except `pushSwitch`, which is private, so no other call sites need updating. The sibling screens are getting the same treatment independently: `code` becomes `countdownSeconds`, the literal 129 becomes the `InputType` constants, `isCanStart` becomes `hasStarted`. This file needs nothing from them. The comment above the push case mentions the flag by name, so it should follow the rename.

Since behaviour must not move, the check is mainly that the screen compiles and acts as before. Tapping push should still alternate the two icons, starting from the gray-to-blue direction on a fresh screen. The reset-password entry should still show the bind dialog for each failing condition and open `ResetPwdActivity` only when the stored id equals the user id and the mobile is non-empty. The logout dialog should still colour its positive button `banchuan_blue` after `show()`, and a `MobileBindEvent` should still update `tv_change_phone_des`.